The login screen has several robustness problems. When switching back to password login, the password field's input type is set so that the keyboard and masking may not behave like a normal text password field. If the server's login response can't be parsed for a user id, the app carries on as though login succeeded with an empty id. A malformed third-party login response can crash the success handler or leave the loading dialog stuck. A third-party auth error with no message, or without the expected marker text, can crash. Pending handler work can also outlive the activity. Login should fail cleanly with a "登录失败" toast and never crash.

When the user switches back to password mode, `etPwd.inputType` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class, so the field carries no text class. The keyboard may then act oddly or show the wrong layout. I'll pair it with `TYPE_CLASS_TEXT`, which is the usual way to build a text password type. The transformation method and the 50-character length filter that follow stay as they are.

In the phone/password login success path, a failure to parse the id is caught. The catch logs, sets `com.britetia.global.userId` to an empty string, and then falls through to the code after it, which logs the userId and probably goes on into the logged-in flow with no identity. The fix is to show "登录失败" and `return@success` from the catch. That stops the flow right where the data is known to be bad.

The third-party login handler is the worst. Its outer check, `JSONObject(it).getJSONObject("data").getString("whetherBinding")`, isn't guarded at all. The else branch also reads `uid` unguarded to pass to `BindPhoneNumActivity`. Any missing field throws out of the callback, and `closeLoad()` at the bottom never runs. The inner catch around reading uid and token has a gap of its own: it logs and clears userId, then still calls `loginMessage()`, starts `MainActivity` and finishes. I'll wrap the whole branch in a try. Both the inner and outer catch will call `closeLoad()`, show "登录失败" and return early, so the spinner is dismissed and nothing navigates on bad data. I could pull the `data` object out once into a local. But keeping the existing structure and adding guards keeps the change small and easy to review, so I'll leave that for another time.

In `UMAuthListener.onError`, `t.message!!` crashes when the throwable has no message. And when `indexOf("错误信息")` returns -1, the index becomes 4, so substring cuts off the first four characters of an unrelated message. I'll return early on a null message. I'll only take the substring when the marker was actually found, which means the index is at least 5, and the index is still within the string length. Otherwise I'll show the whole message. The upper bound matters because the marker itself could sit at the very end.

`onDestroy` sets `isLoginActivityOpen` and unregisters the content observer, but it never clears `handler`. That handler is probably driving things like the verification-code countdown. Delayed messages could then fire against a destroyed activity. Calling `handler.removeCallbacksAndMessages(null)` there clears them. I still need to check that nothing posted to this handler is meant to run after the activity is destroyed.

Tests should cover these cases. A login response with no id shows the toast and does not navigate. Third-party responses missing `data`, `whetherBinding`, `uid` or `token` each close the loader, toast, and do not start `MainActivity` or `BindPhoneNumActivity`. A valid bound response still goes to `MainActivity` and an unbound one to the bind screen. `onError` handles a null message, a message without the marker, and a message with it. After toggling login mode, `etPwd.inputType` includes the text class bit.